In `FormFieldItem.isOnlyRead`, the flag that makes `publicPool` read-only during editing is called `readonlyFlagDetailBizStatus1`. The name says nothing about public pools and reads like a business-status check. It should be renamed so its purpose is clear to anyone reading or changing the read-only rules.

Right now `isOnlyRead` computes `readonlyFlagDetailBizStatus1` as `isEditType` together with an `apiKey` of "publicPool". The comment above it says public pool can only be set on create. That value is then ORed into the final read-only result along with `writeFlag == 0`, `readonlyFlag`, `readonlyFlagDetail`, `isEditFollowUpReadonly` and the others. The name looks like a copy of `readonlyFlagDetail` with a suffix that has nothing to do with public pools. Sibling flags such as `isEditFollowUpReadonly` already use an `isEdit…Readonly` pattern, so I'll rename it `isEditPublicPoolReadonly` to match.

This is a pure rename. The condition and its place in the OR chain stay the same, so read-only behaviour should not change. The variable is local, so the declaration and its one use in the OR chain are the only places to update. Existing tests that edit a `publicPool` field and expect it read-only, while create mode stays writable, should keep passing without change.